In WallpaperSetter's factory, the boolean that records whether the reflective probe for getWallpaperFile(int) succeeded is named `get`. That name says nothing about its meaning and makes the choice of setter hard to follow. It should be renamed to say what was detected, with no change in behavior.

Unless WallpaperFlags.usePngSetter is set, the factory reflects on WallpaperManager to see whether getWallpaperFile(int) exists. On success it sets a local boolean called `get`. If the boolean is true it builds a ReflectiveWallpaperSetter, and otherwise a JpegWallpaperSetter. The comment explains that the method's presence stands in for the flag-aware setStream being available. The variable name carries none of that, so a reader has to trace the try block to learn what `get` means.

I rename it to hasWallpaperFile so the condition reads as the check it is. It names what is probed directly rather than the setStream capability it implies, which the comment already covers. Logic stays the same: the NoSuchMethodException catch still leaves the flag false, and the branches and constructor arguments are unchanged. No test needs to change. Any existing test that the setter choice follows the presence of the method should still pass unchanged. Other files in this change are probably unrelated to this local variable.